The J38 test only covers finding a user by id. The mobile-number search mode (1106 mode 2) has no test, so a broken phone lookup would go unnoticed. The test should also find a user by an 11-digit mobile number and confirm he shows up in the results.

Today findAUserAndAddHim creates user 丁丁 and opens the query menu from menu(6). It picks the id condition, searches, and adds him from the results with 1104 op 1. Nothing exercises mode 2, the mobile search, even though the query menu offers it. To test it, the user first has to have a phone number. So before searching, I send a 1003 profile update for d with "13912345678" in the mobile slot, keeping the password as "pw" + d.

Then I open the query menu again. I move to the mobile entry with keys(-2, 2) and select it. In QueryConditionForm I type the number into the "手机:" field and confirm. The test should check that SearchResultCanvas comes up and that "丁丁" appears in it. Then I back out with -7 to FriendListCanvas, so the existing id search and add flow runs unchanged afterwards. The number is exactly 11 digits, as the lookup probably expects. I still need to check that this key sequence really lands on the mobile option.